Two bugs on the MySpareTime screen. When it forwards to the next screen, that screen never receives the "dfNumbering" value, so numbering downstream is missing. Separately, each time the screen resumes, the suggestion passed in the intent is inserted into myActivities again, which creates duplicates. Each suggestion should be stored once, and the numbering should arrive.

In the forwarding branch, the code builds an Intent, calls putExtras with helper.getNextScreenExtras(), and only then writes "dfNumbering" into that bundle. putExtras copies the bundle at the moment it is called, so the later putString changes only the helper's bundle and never the intent that startActivity sends. The fix is to do the putString with nextDfNumber() first and call putExtras afterwards. I prefer reordering to putting the extra directly on the intent with putExtra, because the helper's bundle also ends up holding the value, and some other code may read that bundle.

On resume, suggestionText is read from the intent and inserted whenever it is non-empty. The intent keeps the extra across resumes, so the same row is inserted on every resume. Removing "suggestionText" from the intent right after insertMyActivity means later resumes read it as empty and skip the insert. I still need to check whether anything later in this method, or elsewhere, re-reads that extra. It probably doesn't, since the value is already stored in the suggestionText field. Tests should check that the next screen's intent carries dfNumbering, and that resuming twice inserts exactly one row.